The attendance statistics detail screen works, but the code behind it is hard to follow. The presenter's loading methods have names that do not match the category they serve. "Should attend days" calls a method with a stray "B" suffix, and "rest days" calls the plain "statistic detail" loader. The value the screen hands the right-hand list adapter is named as a statistic type, but the adapter only uses it to decide how rows are shown. Please rename these so each name says what it does. Nothing the user sees should change.

The screen picks what to load with a switch on the selected tag text. It runs once when a tab is tapped and again when the month changes. "应出勤天数" calls presenter.loadStatisticDetailB, "实际出勤天数" calls loadClockStatisticDetail, and "休息天数" calls loadStatisticDetail. "迟到" goes to loadMonthlyStatisticTwo. The same mapping appears in both switches, so the two have to stay in step. After each result arrives, the matching show method fills dataList and calls rightAdapter.setStatisticType. It passes "实际出勤天数", "迟到", "早退" or "缺卡" for those lists and an empty string for the lists that carry only a date.

The problem is the naming. "B" tells a reader nothing. loadStatisticDetail sounds like the general loader, yet it backs only the rest-days tab. loadClockStatisticDetail serves the real-attendance tab. On the adapter, the argument works as a display filter, not a kind of statistic. I'll rename the presenter methods by what they fetch. The should-attend loader becomes loadStatisticDetail, the real-attendance loader becomes loadMonthlyStatisticDetail, and the rest-days loader becomes loadAttendanceStatistic. The adapter setter becomes setFilterType. The calls, the arguments and the tag strings all stay exactly as they are.

One trap: the name loadStatisticDetail moves from one method to another. I could add new methods and keep the old ones as forwarders, but that would leave the confusing names in place, and nothing else is meant to keep using them. The catch is the order of the renames. If I rename loadStatisticDetailB to loadStatisticDetail first, it collides. So I'll free that name first by renaming the rest-days method to loadAttendanceStatistic. Only then does loadStatisticDetailB take the name loadStatisticDetail. Both switches have to be updated together. If one is missed, say the month-change switch, that tab quietly loads the wrong category when the month changes, and the compiler won't catch it because the name still exists.

Outside this activity, the presenter class and any contract interface that declares these methods need the same renames. So do the view callbacks if they share these names, and the right-hand adapter's setter and field. loadMonthlyStatisticTwo and the other cases are outside this rename and stay as they are. Other callers of the old presenter names probably need a search. That matters most for loadStatisticDetail, since an outside caller of the old name would now get the should-attend data with no compile error.

Edge cases are few because behavior should not change. The empty-string filter for date-only rows must still reach the adapter, so those rows render the same. The total-minutes label on the late and early-leave lists reads the data, not the filter name, so the rename does not touch it. It still needs a glance to confirm.

A test should check that each tab, on tap and again after a month change, triggers the same underlying request as before. The should-attend tab must reach the old "B" request and the rest-days tab the old plain-detail request. The adapter should still receive "实际出勤天数", "迟到", "早退", "缺卡" or the empty string for each list. A quick manual pass through all tabs across two months would back that up.